The drink-reminder scheduling class does not build against the current reminder module. It still refers to an older reminder data type and calls static-style methods on the reminder manager class, which is created per context. The next-reminder time is also read through a property that no longer fits. Drink reminders need to be scheduled and cancelled through the reminder module's scheduler again, so the app builds and reminders fire.

Right now this class builds a ReminderData with time and title and calls ReminderManager.cancelReminder(drinkReminderId, appContext) as a static call. That ReminderManager, from com.android.waterplan.reminder, is probably a context-bound class, since DrinkModelCenter creates it with a context, so the static call cannot resolve. The reminder module's object-style scheduler takes ReminderData2 and already has scheduleAndGetId and replaceReminder. I'll give that object a cancel by id that replaces the stored entry with an empty ReminderData2 carrying only the id. I'll import it under the alias ReminderManager because this class is itself named ReminderScheduler and the names would clash. Keeping the alias also leaves the existing call sites in this file unchanged. The data is then built with arriveTime and data.

The value from ReminderUtils.nextReminder() exposes startTime, not time, so scheduleDrinkReminder has to read that. Other callers that read fields off nextReminder() also need a look. A test should confirm that rescheduling cancels the stored drinkReminderId before adding the new one, and that the arrive time passed in matches the time that was logged.